The signer's process storage can only give back every signing process as a flat list. Code that cares about scheduled signers, such as the shell listing and the new end-to-end signer tests, has to filter and cast them itself. It should offer a typed view of just the scheduled signing processes.

Today SignerProcessStorage holds its processes in a CopyOnWriteArrayList and exposes them through signingProcesses and getAllSigners(), both as SigningProcess<SigningTask>. Callers that want scheduled signers, like SignerShellCommandsImpl, check process.scheduled and then uncheckedCast to ScheduledSigningProcess. That cast relies on the flag matching the runtime type, as the comment there admits. ScheduledSigningProcess is now generic over its task type, so the shell's local declaration becomes ScheduledSigningProcess<*>.

I'll add a read-only scheduledSigners property that calls filterIsInstance<ScheduledSigningProcess<*>>() on the live list. Filtering by actual type rather than by the scheduled flag means a caller can never get a mistyped element. The star projection fits because the storage mixes task types, CRL signing among them. Like signingProcesses, it is a fresh snapshot on each read, so later additions show up and iterating it is not disturbed by concurrent changes. A test should pin down that only scheduled processes come back, and that a storage with none returns an empty list.